The GameActivity manager accessors all carry an unclear "_2" suffix: getScenemanager_2, getSocialmanager_2, getPlayermanager_2, getLevelmanager_2, getScoremanager_2. That makes every call site awkward to read. Callers such as the pause-menu dialog should use plain accessor names instead, with no change in behaviour.

DiagPauseMenu reaches GameActivity in three places. doFaceBookRefresh checks getSocialmanager_2().fbuser to decide whether the connect button reads "Logout". setTouchAreas and clearTouchAreas register and unregister connect on getScenemanager_2().getHud(). The same suffixed accessors show up in MenuSubhudBottom, FrameSubhud, GameSubhudBottom and LevelPath. Renaming them to getSocialmanager, getScenemanager, getPlayermanager, getLevelmanager and getScoremanager is a pure rename. It returns the same manager objects, so the null check on connect and the super calls stay exactly as they are.

I'll rename rather than add unsuffixed aliases next to the old methods. Two parallel names would keep the confusion alive. That means every caller across the project has to move at once, or the build breaks. I still need to check GameActivity's own declarations and any remaining references in files I haven't opened. There's no runtime behaviour to pin down beyond a clean compile and the existing touch and Facebook flows working unchanged.